The code is full of casts that do nothing, such as casting the view holder's `data` to `CatAssetModel` when its generic type already makes it one. They clutter the code, make it harder to read, and hide where a type really is unknown. Remove these casts across the codebase so the code reads plainly, with behaviour left unchanged.

In `GuestServiceRequestActivityViewHolder`, the class extends `BaseViewHolder<CatAss…`, which is probably `CatAssetModel`. `super.data` therefore already has that type, yet the make-field click listener and the text watcher for `serialNumberField` and `modelField` cast it to `CatAssetModel` before reading or writing `make`, `serialNumber` and `model`. The cast is a no-op. I can simply access the fields through `super.data` and keep every condition as it is: the Editable identity check, the `super.data != null` guard, and the equals-before-write check. Since a cast on a null reference does not throw, removing it changes nothing even when `data` is null.

The same pattern appears elsewhere. `viewHolder.getData()` in `AssetManualUpdateActivity`, `appRef.get()` in `OmsCache` (a typed `WeakReference`), Gson adapter reads, a `toString()` result cast to `String`, and `input.first` in `FragmentEquipmentViewHolder` all already return the target type. I only drop casts where the declared generic or return type matches exactly. A cast that narrows a wider type has to stay, and the compiler will catch any I remove wrongly. No test should change behaviour, so the existing tests passing and a clean build are the checks.